The badge reminder login screen, like the other login screens, still calls the old names on the font helper and on the app data's translation accessor. Those shared helpers now go by `FontApplier.applyTypeface` and `getTranslation()`, so the screen no longer builds against them. It needs to use the current names so the project compiles again. The screen should look and behave exactly as before: the same fonts, the same translated texts, and the same error messages.

Today this activity styles its button, email field, description and error text through `FontApplier.applyFont`, and it pulls every string from `App.appData.getTranslations()`. That covers the request button label, the instructions, the email hint, and the two error messages raised in `onEmailNotFound` and `onRegistrationAlreadyClaimed`. The helpers have been renamed to `applyTypeface` and `getTranslation()`. The sibling login activities are being switched over in the same pass, so this file has to follow, or it won't compile.

I'm treating this purely as a rename. The arguments stay as they are: the same bold and regular typefaces, the same `TextView` arrays, and the same translation fields such as `loginRequestBadgeId`, `loginBadgeReminderInstructions`, `whiteLabelLoginBadgeAndEmailEmail`, `loginEmailContainerError` and `loginBadgeError2`. The `[email]` placeholder replacement with `enteredEmail` also stays. I could add deprecated forwarding aliases under the old names instead. That would leave two spellings around, though, and every other caller is being moved anyway, so updating the call sites directly is cleaner. I'm assuming the renamed accessor returns the same translation object with the same fields. I still need to check that, along with whether any other callers elsewhere use the old names.

There's no new behaviour to test. The real check is that the project compiles. A screen-level test could confirm that the request button, description and email hint show the translated strings. It could also confirm that the email-not-found error still substitutes the entered email into the message.